The interest picker screen (SelectInterestFragment) no longer fits the rest of the profile module. The other profile fragments now build on the Hilt-generated base with the binding type first and the view model second. The shared header now exposes its back button and title as `icon` and `label`. The empty-state text in the list layout has been renamed. The interest item model's selection flag is now `isSelect`. Because this screen still uses the old names, it stops the module from building. The screen needs to match these changes and keep the same behaviour: level routing, back navigation, the empty message on 404, and interests that are already chosen showing as selected.

Today SelectInterestFragment extends the older BaseFragment, which takes the view model first and the binding second. It opens child screens through that base's reified `replaceFragment<T>(addToBackStack, bundle)` helper. It reaches the header through `btnBack` and `tvTitle`, assigns `binding.data` as a property, shows `tvNpDataFound` on a 404, and builds the merged `DataItem`s with `isSelected = true`. All of those names have moved. EditProfileViewFrag and AdvancedProfileInterestFrag already extend their Hilt-generated bases, with the binding first and ProfileVM second. AdvancedProfileInterestFrag now reads `binding.header.icon` and calls `binding.setHandler`, so the shared header and binding conventions have clearly changed under this fragment.

The smallest consistent fix is to follow the sibling fragments. I'll extend `Hilt_SelectInterestFragment<ProfileInterestsListBinding, ProfileVM>`, swapping the type parameter order, and keep `viewModel` as `activityViewModels()`. That matters because the comment says this fragment and the ones it opens share one ProfileVM and its viewProfileModel, so I don't want to fall back to a fragment-scoped `viewModels()` the way AdvancedProfileInterestFrag does. I also want a getter over `getAppComponent()`, because InterestTabLayoutFrag reads the login data through that accessor. Having the same handle here keeps the fragments alike.

Navigation is the part with a real choice. The reified fragment helper probably isn't available on the new base. AdvancedProfileInterestFrag already imports BaseAct alongside ZalveTroInterestFrag, FavMovieFrag and InterestTabLayoutFrag, which suggests the activity-level `replaceFragment` is the one still supported. I'll cast `requireActivity()` to `BaseAct<*, *>` and pass a fresh instance, `true`, and the bundle as the named `bundle` argument. Naming the argument guards against the positional order differing from the old helper. The cast assumes this fragment is only ever hosted by a BaseAct. That seems right for the profile flow, but a different host would now crash on tap instead of failing to compile, and I'll keep that in mind.

The rest is renaming with no logic change. The `onClick` check compares against `binding.header.icon`. Both title assignments in setup write to `binding.header.label`. Setup still clears the interests and reloads with `limit = 15` and the serialized profile model. The 404 branch sets `binding.emptyText` visible, and other result codes still leave the list alone. On 200 I'll use `binding.setData(response.data)`. It is the same call as before, but it matches how the other fragments now invoke generated setters. Both merge branches build `DataItem` with `isSelect = true`, one when a batch's subList is empty and one when appending. If I miss either branch, the previously chosen interests lose their highlight.

The existing edge cases carry over unchanged. `selectedPosition` still starts at -1 until bind runs, and onEvent indexes `profileInterest` with it. The cast of `profileInterest` to a MutableList in the 200 branch still throws if the list is null. Routing stays the same: level "2" with subinterests goes to ZalveTroInterestFrag, level "2" without subinterests goes to FavMovieFrag, level "3" goes to InterestTabLayoutFrag, and any other level only updates the selection. InterestTabLayoutFrag reads `interest_item_id`, `interest_item_name`, `LIST_DATA` and `data_item_level`. My bundles keep exactly those keys, which is the contract I must not break.

A test should pin down several things. Tapping the header icon triggers back navigation. Each level/subinterest combination lands on the right destination with all four bundle keys. A 404 response makes the empty text visible. After a 200 response, interests already on the profile show up as selected items in their batch, whether or not that batch already had a subList.